The activity-list screen has three filter popups: the category filter, the quan_list ordering and the navs "intelligent" choice. Each loads its own filter reply, but they can show or act on the wrong data. Whatever a user clicks in one popup depends on which of the three replies happened to arrive last. When the category reply arrives last, the other popups may see entries that are missing altogether. Each popup should always act on the entries it was filled from, whatever order the network answers in. The screen's server addresses should also be taken from the app's shared address settings rather than written out in this screen.

Today CampaignFragment2 makes several POST requests, each with its own hard-coded full address: the category list, the three /filter calls, the /filter1 call and the activity index. The three filter callbacks all parse their reply with Gson into one shared fragment field, classify. Each callback then fills its own text view and adapter from that field. The item click handlers set up inside those callbacks read classify again when the user clicks, not when the popup is built. The existing comment in the /filter1 callback already says so: the handlers use whichever of the three responses arrived last.

That is the real bug. The requests run at the same time, so arrival order is not fixed. The /filter1 reply is shaped differently and has no quan_list or navs. If it lands after the /filter replies, the ordering and intelligent handlers probably find those lists null and fail when clicked. If the order goes the other way, the category handler reads a /filter reply whose entries may not match what the category popup is showing. The tv_new and tv_intelligent labels are set right away, so they look correct. Only the later click goes wrong, which makes the bug hard to spot.

The smallest fix is to stop sharing. In each of the three callbacks I will parse into a local final ClassifyBean named classify. The anonymous click handlers then capture the reply that built their own popup, and because the local has the same name, the bodies that use it need no edits. I could instead keep the field and add separate fields per popup, or guard on which reply came last. Either way the code would still rely on mutable shared state for something that belongs to one callback. A captured local says exactly what is meant. I will replace the old comment in the /filter1 callback with a short note that each popup reads its own reply and that this one has no quan_list or navs.

Some edge cases stay as they are. The reversal of /filter1 entries and the default label taken from the last server entry are left alone. So is the quan_list label shown while order keeps its starting value of 1; those comments describe current behaviour, and I am not changing it. The class field classify will no longer be assigned by these three callbacks. I still need to check whether anything else in the fragment reads it and expects one of these replies. If nothing does, the field is probably dead and can go, but I will look first.

For the addresses, I will add an import of GlobalContants and point the calls at its constants. CAMPAGIN_URL2 is for the category list, CAMPAGIN_CLASSIFY for all three /filter calls, FILTER for /filter1 and CAMPAGIN_LIST_URL2 for the index. The other screens being written now already take their addresses from that class, so this one should match. I have to confirm that each constant holds exactly the address it replaces, including the path suffix, so that /filter and /filter1 are not swapped. If any of them are missing, they need to be defined there.

A test should feed the three filter callbacks their replies in each arrival order, with /filter1 last in particular. It should then click an item in each popup and check that the handler uses the entries from its own reply: quan_list for ordering, navs for intelligent, and the reversed category list for the category popup. A second check should assert that each request goes to the same address as before.